The quiz/poll and flash-card pages cannot be inflated through data binding today. The central binding registry has no entries for their layouts: the attempted-question view, the flash-card pager item, the multiple-choice row, the question detail and question list screens, and the quiz list's recycler container. As a result, inflating those layouts with DataBindingUtil gives no binding, and the styling they should take from the page's style and language settings never applies. These layouts should be registered like every other bound layout so the quiz and flash-card pages render and theme correctly.

The mapper keeps a static map from layout resource id to a factory. Each layout is registered in the static block through add, which takes the R.layout id, the layout's tag name and a constructor reference to the generated *BindingImpl. Lookups only go through this map. So a layout without an entry gets nothing back from DataBindingUtil.inflate. The quiz/poll and flash-card layouts have no entries, and that is the whole cause. Their binding implementations probably exist or are being added alongside, but the registry never points to them.

The fix is to register six layouts in the same style as the rest: attempted_question_fragment, flash_card_view_pager_item, multiple_choice_row_item, question_detail_fragment, question_list_fragment and quiz_base_recycler_view. Each maps to its matching Impl. I'll keep the alphabetical ordering the block already follows so the list stays easy to scan and the next person can find entries. I won't add a second lookup path or special-case these layouts. Going through add keeps the tag-name check and factory construction uniform with everything else.

The tag string must match the layout's root tag exactly, the same as the existing entries. A typo there would probably show up only at inflation time, not at compile time. The Impl classes have to exist with a constructor that fits the BiFunction of DataBindingComponent and View, or the constructor references won't compile. Those classes, and their BR properties for the style and language models, probably still need a look. The quiz list container also holds the shared loading-bar include. Its BasePageLoadingBarContainerBinding is already registered, so the nested binding should resolve.

A test should inflate each new layout through DataBindingUtil with a themed inflater under Robolectric. It should assert that the returned binding's class is the expected Impl, which pins the registry entry and its tag. Beyond that, it should set a StyleAndNavigation carrying heading, subheading and content font, size, colour and alignment, plus a ListingLanguageSetting. Then it should check that the views pick them up: text colours, gravity, scaled text sizes, background fills, and the progress bar's indeterminate tint on the quiz list page. That confirms the bindings are wired and not just constructible.